The settings screen's "clear cache" does not fully do what it says. The cached JSON files are left behind, and the cache size shown on the screen does not change after the user confirms, so it looks as if nothing happened. After clearing, the JSON file cache should be empty and the settings screen should show a new, smaller size without the user leaving and reopening it. We also want an account test that signs in, clears the cache from settings and checks both results, so this does not silently break again.

In AccountTest, the helpers for this flow already exist. signIn logs a user in, fromUserCentre opens a screen from the user centre, click presses a view, Host.runUntil polls a condition with a timeout, and Host.save captures the screen. Nothing exercises the cache button yet. ClearCacheService deletes the image loader caches and getCacheDir(). The JSON file cache is probably rooted somewhere else, at App.getInstance().getJsonFileCacheRootDir(), so it survives. Nothing tells the settings screen to recompute the size afterwards.

On the service side, I delete that JSON root too and then post a CacheClearedEvent over EventBus. The settings screen probably has to subscribe to that event and refresh setting_cache_tv, and that part still needs a look. Doing it this way is better than having the screen guess when the worker thread is done.

The test signs in, opens SettingActivity and asserts that the JSON folder has files. It reads the size text, clicks setting_cache, confirms with clear_yes in the latest dialog, and waits up to 10000 ms for the text to differ. Then it asserts that the JSON folder is empty.

I will not require the shown size to reach zero. A picture that is still downloading may be written to the cache again after the clearing, so an exact value would make the test flaky. Instead I parse the shown string, such as "13.06K", into bytes with a small helper. It uses the unit letter's position in "BKMG" as a power of 1024, and the test asserts that the new value is smaller, putting both strings in the failure message. The helper assumes the screen always ends the size with one of those letters. I use native graphics mode, probably so that screenshots and image decoding behave realistically.

One edge case: json.list() returns null if the folder itself no longer exists. That would turn the emptiness check into a crash instead of a clear failure. I need to check whether the delete helper removes the root directory or only its contents, and if it removes the root, make sure the folder is recreated or the check is adjusted.